WeChat login has two problems. Every time the login screen or the account-security screen resumes, it repeats the token exchange, because a finished WeChat response is never cleared. When the token or user-info request fails, nothing happens and the user gets no feedback. Each WeChat response should be handled only once, and a failure should produce a visible message.

In `onResume`, `LoginActivity` checks the static `WXEntryActivity.resp`. If its type is 1, it calls `getAccess_token(WXEntryActivity.code)`. `AccountSecureActivity` does the same check against `ConstantsAPI.COMMAND_SENDAUTH`. Nothing resets `resp`, so any later resume replays the exchange with an already-used code, and the other screen also reacts to a response it never asked for. The simplest fix is to null `resp` before calling `getAccess_token` in both activities, so each response is consumed once. Resetting it inside `WXEntryActivity` instead would probably clear it before the login screen has read it. In the two request chains (access token, then user info), both the `JSONException` catches and the `onError` callbacks currently just swallow the failure. I'll show a "微信登录失败" toast at each of those points.

There is a separate issue with the static `instance` field. `onDestroy` never clears it, which leaks a destroyed activity. I'll null it in `onDestroy`, but only when it still points at `this`, so a newer instance isn't wiped out. A test should confirm three things: a second resume does not trigger another token request, a network error shows the toast, and destroying an older instance leaves a newer `instance` in place.